The registration screen only pretends to work. Tapping the countdown button after typing an 11-character phone number shows the "code sent" toast and starts the timer, but no verification code is ever requested. Tapping submit spins the button for a couple of seconds and then reports success and returns the phone and password to the caller, even though no account was created. The screen should request a real SMS code for registration and submit a real register request. It should report success and hand back the credentials only when the server accepts the registration.

Right now `onClick` handles the countdown view in two steps. First it rejects any phone text whose length is not 11. Otherwise it calls `toast(R.string.common_code_send_hint)` and `countdownView.start()` directly. The submit branch runs the phone, code and password-match checks and hides the keyboard. It then calls `submitButton.showProgress()` and posts `onRegisterSuccess` after 2000 ms. That method shows the success state and, 1000 ms later, `returnResult` puts `KEY_PHONE` and `KEY_PASSWORD` into the result intent and finishes. Nothing goes over the network, so the flow can never fail and never creates anything.

The fix is to send real requests through the project's EasyHttp stack, as the login code screen already does. The code button posts a `GetCodeApi` with the entered mobile, event `"register"` and the default device fields. Submit posts a `RegisterApi` carrying the mobile, the code and the password. I am not writing inline anonymous listeners here. Instead I hand each request to a dedicated callback, `SendCodeCallback` and `RegisterCallback`, both built with the activity. Those callbacks take over the UI work this file used to do. The send callback shows the toast and starts the countdown. The register callback shows the progress, the success state and the result return. Because of that, `onRegisterSuccess` and `returnResult` go away. The callbacks probably need access to `countdownView`, `submitButton` and the input fields, so I have to check how they reach them.

The main behaviour change is timing. The countdown should start only once the server confirms the send, so a failed request leaves the button usable. Likewise, the result should be set only after a successful register response. The phone check stays length-only, so any 11 characters still go to sms/send; I am updating the comment to say so. I also have to make sure the register callback writes its extras under exactly `KEY_PHONE` and `KEY_PASSWORD`. The result handler in `start` reads those keys, and a mismatch would quietly make `listener` see nothing. The prefilled password still fills both password fields in `initData`, so a prefilled pair still passes the match check on submit.

The rest of the file has to follow the shared base classes, which are also changing. `AppActivity` is changing to build its immersion bar as `com.gyf.immersionbar.ImmersionBar`, so `createImmersionBar` returns that type. The two unclear chained calls on it become `navigationBarColor(R.color.white)` and `keyboardEnable(true)`. The title bar call becomes `ImmersionBar.setTitleBar`.

The annotations move to `app.aop.LogAnnotation` and `app.aop.SingleClick`, as other activities already import them. The intent-extra reads in `initData` use `getString(KEY_...)`, matching how `VoiceRoomActivity` is changing to read `getString("id")`. The result launch in `start` becomes `startActivityForResult` with the same lambda. I should confirm `BaseActivity` really exposes those two names before building.

For tests, I want to pin down several things. No countdown should start and no toast should appear before the code request returns. The outgoing code request should carry the typed mobile and event `"register"`. The register request should carry the mobile, code and password exactly as entered. On a success response, the caller's listener should get the phone and password from the extras. On an error, neither the result nor the success state should appear. The existing validation order should also still stop before any request is sent: a wrong-length phone on the code button, or a failed check on submit.